The phone-number dialog misbehaves in three ways. Its "Enter new number here" hint and "Update" button show for every delivery type, including "T" and "H", when they should only show for types other than those two. After the user swipes the pager, auto-advance does not continue from the page the user chose. Back and outside touches should not close the dialog, and every dismissal should mark phone entry as skipped for the order in progress, but neither works reliably. All three should behave as intended.

The delivery-type check in the setup code is `!"T".equals… || !"H".equals…`. A type can never be both "T" and "H", so one side is always true and the whole condition always passes. The update-number hint and "Update" label therefore show for every type. The intent is "neither T nor H", so the fix is to join the two negated checks with `&&`.

In `onPageSelected`, `currentPage` is set to the selected index. The comment says auto-advance should continue from the page the user chose. I read the auto-advance code as treating `currentPage` as the next page to show, so storing the selected index makes it re-show the current page before moving on. I store `arg0 + 1` instead. I still need to check how the auto-advance runnable reads `currentPage` and wraps at the last page, so that `+1` past the end does not produce a bad index.

The two dialog problems share one cause: the code configures the raw `Dialog` that `DialogFragment` owns. The fragment applies its own cancelable state to the dialog later, so `dialog.setCancelable(false)` can be overwritten. Calling the fragment's `setCancelable(false)` keeps the two in step. Likewise, `DialogFragment` registers itself as the dialog's dismiss listener, which probably replaces the custom listener, so the skip flag is never written. If our listener won instead, the fragment's own dismiss handling would be lost. Overriding `onDismiss` on the fragment, setting the skip flag through `AppService.setPhoneNumSkip`, and then calling `super.onDismiss` handles both cases. `getActivity()` could be null if dismissal happens after the fragment detaches, which is worth checking. Tests should cover: the hint shown only for non-T/H types; the back key not closing the dialog; the skip flag set after both a quit and a successful save; and auto-advance after a manual swipe.